The code that resolves a shared or picked Uri into a file description is hard to read and review. Its local variables carry meaningless names such as j, str, str2, string3, file4 and cursorQuery2. The permission flag appears as the bare number 1. The JSON building keeps a separate variable for every put. Please make this code readable without changing behaviour: the same JSON keys and values, the same fallback order, the same caching and the same file names. The next person to touch the Uri handling should be able to follow it without guessing what each variable holds.

At present getFileInfo works through a fixed chain of steps. It first checks cacheEntries by the Uri string. Next it queries "_display_name" and "_size", and it may rewrite the name through resolvePickerName for "media" picker Uris. It tries to take a persistable read grant for content Uris. After that it tries, in order, a readable file:// path, a readable non-empty "_data" column, a /proc/self/fd path backed by an open descriptor that it then caches, and finally a copy into the cache directory. The logic holds up. The names do not. Size lives in j, the display name moves from string2 into string, the content Uri sits in str, and the descriptor path is str2. Anyone reading has to trace every assignment to learn what a variable means.

Behaviour stays fixed, so this is purely a renaming and tidying pass. Each variable gets named for what it holds: uriString, displayName, size, contentUri, dataCursor, dataPath, descriptor, fdPath, cacheDir, baseName, safeName, copy, input, output. In resolvePickerName, str becomes name, strR becomes extension, j becomes dateTaken and string becomes mimeType. In isFullyReadable the parameters become path and size and the flag becomes readable. Unused catch variables become ignored. The numbered throwables th2, th3 and th4 in getFileInfo can all be th, because each catch sits in its own scope. Where a nested catch comes inside an outer try body, the outer th is not in scope there, so the compiler accepts it.

There are two spots where I go a little beyond renaming. First, takePersistableUriPermission(uri, 1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. That constant's value is 1, so the call is identical, and the comment no longer has to explain what "flag 1" means. This requires importing Intent. Second, toJson currently stores each put's return value in a fresh variable. The old doc comment even had to reassure readers that all of those variables were the same object. JSONObject.put returns this, so chaining the puts into one json variable keeps the result the same and lets me drop that explanation. I thought about also restructuring the cursor handling into try-with-resources. I leave that alone for now, because changing the close-and-rethrow shape would be a control-flow change and not just a readability one.

Some details must survive untouched. The -1 sentinel for unknown size must stay. So must the rule that only a non-negative getStatSize overrides it, and the size > 0 guard before isFullyReadable. The file_N fallback name must stay, along with the '/'-to-'_' replacement and the index prefix on disk when a copy already exists. Equally, the reported name must be safeName without the prefix, not fileName. The uri key must still be omitted when contentUri or uriVal is null. For the file:// case and the copied file, toJson still receives null for the uri, and that must remain so.

Outside this class the same tidy-up applies. AppWorker, ResultPoster, ResultSupplier and MethodCallDispatcher read MainActivity.INIT_MARKER into locals that nothing uses, and they use bare constants such as Base64 flag 2. Those reads can go, and the constants can be named the same way. Other callers of getFileInfo keep the same signature, so nothing else needs to change for them.

Tests should pin the observable output. toJson should include path, name and size, and add uri only when it is non-null. A cached Uri should return the cached entry together with its Uri string. A picker Uri whose dateTaken is positive should produce IMG_ or VID_ names with the original extension. A name without an extension should come back unchanged. isFullyReadable should return false when the stated size is larger than the real data. On the copy path, a second copy under an existing name should be written with the index prefix while still reporting the unprefixed name.